The avatar creation screen's fragment has fallen out of step with the code it calls. The view model, the Compose page, the subscription deep link helper, the navigation helper and the permission analytics have all changed their names and parameters, so the fragment no longer builds. It should be wired to the current APIs with its behaviour intact. Retrying after an error and coming back from login should both go through the normal "make sure the user is logged in, then upload" path. Notification permission prompts should still be reported, and the subscription screen should still open with the right feature for each avatar mode.

The fragment renders `AvatarCreatePage` with `state`, `onBackClicked` and `onRetryClicked`, and points retry at `createViewModel::onRetry`. The composable the screen uses is now `AvatarCreatePageCompose`, and it takes `uiState`, `onBack` and `onRetry`. The view model already has `ensureLoginThenUpload`, which `onPermissions` calls once eligibility is confirmed. That is the step a retry should repeat, so I bind retry to it. The login result listener calls `onUserLoggedInResults`. I point it at `ensureLoginThenUpload` too, so returning from login resumes through the same path and doesn't need a separate handler.

The fragment also calls `init()` on first creation, guarded by `savedInstanceState == null`. I drop that call and its comment. Setup probably happens when the view model is constructed now, since it reads its arguments from `SavedStateHandle`. I still need to check that nothing is left that only an explicit `init()` would trigger. If something is, the screen would sit in an empty state on first open.

The subscription call passes `allowAccessSubscriptionFeatures`, which is true only for Sitcom and Christmas, alongside `feature`. The helper now takes a single `features` argument, which I fill with the same mode-to-`SubscriptionFeatures` mapping, and the flag goes away. The open question is School: before, it got the feature with access turned off. Whether the helper now derives access from the feature on its own needs a look, so School doesn't quietly change how it behaves. `navigateIfOnDestination` is now an extension on the nav controller, so it is called on `findNavController()` with the same destination id and directions. The permission prompt is now reported through `reportPermissionsViewPresented`, with the same "notification" and "ai_avatars" arguments. That relies on `permissionAnalytics` being public on the view model, which it now is.

A test should cover four things. Retry on the error screen reaches `ensureLoginThenUpload`. A login fragment result does the same. A subscription result still calls `onSubscriptionResult`. Each `AvatarMode` opens the subscription screen with the matching feature. It should also check that opening the screen fresh, with no saved state, still produces a real UI state without any explicit init call from the fragment.